The door list adapter is hard to read and easy to break because of its naming. The backing list field has a meaningless name. Inside the row binding, two local strings are named after the `Porte` model class itself, so the type name is hidden for the rest of that long method. Related classes have the same kind of problem: a constructor parameter in the history adapter is named `List`, and the door model's constructor parameters don't match its fields. The names should say what they hold and should not collide with type names. Behaviour must stay exactly as it is.

Right now `AdapterPorte` keeps its rows in a field called `List1_data`, and the constructor fills it from a parameter called `data1`. The field is read in two places: `onBindViewHolder`, which takes the `Porte` at the given position, and `getItemCount`, which returns the list size. Neither name says that this is the list of doors. The trailing digits also suggest a second list that doesn't exist.

The bigger issue is in `onBindViewHolder`. It declares `final String Porte = m.getPorte()` and `final String Porte3 = m.getPorte3()`. A local variable named `Porte` has the same name as the model class the adapter is built on. For the rest of that very long method, including the click listeners and the Firebase value listener nested inside it, a plain `Porte` now means the string and not the type. Nothing there refers to the type today. But anyone who later adds a cast or a declaration using `Porte` inside that scope would get a confusing error, or code that reads wrongly. The capitalised names also look like types when they are used in `Porte.equals("")` and `Porte.length()`, which makes the door checks hard to scan.

I considered renaming the locals to `porte` and `porte3`. The method already uses exactly those names for the `SpannableString` objects built in the two alert dialogs, so that would only move the clash somewhere else. `nomPorte` and `nomPorte3` say what the values are, the door labels, and they stay apart from both the class and the spannables. For the list I'll use `portes`, and the constructor parameter becomes `data`. I'll keep the other fields, such as `Data_fb` and `dialog_ble`, as they are so the change stays small and easy to review.

Every use has to move together. That covers the `nameSortie` visibility and text selection, the branch that chooses between the first and the third door dialog, the span ranges that use `.length()`, and the `etat` checks in the value listener. Those checks pair states "1" and "2" with `nomPorte`, and "13" and "2" with `nomPorte3`. If I miss one reference, the build fails instead of behaviour changing quietly, because the old names will no longer resolve. The one real risk is swapping the two names in some branch, so I'll check each condition against its old form. The adapter's constructor arity and order stay the same, so callers need no edits.

The same cleanup applies nearby. `HistoAdapter`'s constructor parameter `List` clashes with the collection type name in the same way, so it becomes `list`. The field `List_histo` can stay as it is for now. In `Porte`, the constructor parameters `Id`, `image_id` and `img_id` don't match the fields they set, and a doc comment had to warn callers about the order of the two ints. Renaming them to `id`, `logoporte` and `cadena` makes the signature explain itself. Only the part of the comment about the transmitter field is still needed.

This is a pure rename, so a test should prove that nothing has changed. For the binding, it should cover three cases: a non-empty door label is shown, an empty door label with a non-empty third label shows the third one, and both labels empty hides `nameSortie`. It should also check that `getItemCount` matches the size of the list passed to the constructor. For `Porte`, a check that `logoporte` and `cadena` come back in the order they were passed would lock down the constructor's meaning now that the names line up.